The two bipper methods, the one that sets a bipper's number and the one that calls a bipper, each repeat the same block that opens the serial port and logs and gives up when the port name is invalid. I want that duplication gone so the port-opening and error handling live in one place. Behaviour should stay exactly the same.

Today both initAndSetNumeroBipper and initAndCallBipper declare a SerialPort, call SerialPort.getCommPort(port) inside a try, and on SerialPortInvalidPortException log through LogToFile.log with "sever" and the exception message, then return early. The blocks are identical, so any change to how the port is obtained or how failures are logged has to be made twice, and the copies could drift apart. I'll move this into a private helper on BipperService that returns the port, or null after logging when the port name is rejected. Each public method then checks for null and returns, as it does now.

I'm choosing a null return over rethrowing because both callers already swallow the failure silently after logging, and I don't want to change anything for the code that calls them. The helper's Javadoc should say that null means the port doesn't exist. A test should check that an invalid port name still makes both methods log and return without touching setComPortParameters, and that a valid port still goes on to be configured at 9600 baud, 8 data bits, one stop bit, no parity.